On the recommend-customer screen, the "notify by SMS" choice carries over from a previous visit in the same process. The screen opens with the option shown as unselected, yet it can still act as selected. Separately, the cursor from the contact-picker phone lookup is never released.

The `isNotice` flag is a static field, and its comment says outright that the choice outlives the activity. `initView` shows the notice icon as unselected but never touches the flag. So if a user turned SMS notification on, left, and came back, the screen would look off while `isNotice` still held true. I plan to set `isNotice = false` in `initView` next to the other per-open setup, such as hiding `rlNewhouseList` and creating `datas`. I'd rather not make the field non-static, because other code that reads it statically probably still needs a look first. The comment also needs rewriting to describe the reset.

In the contact-picker result branch, the `phone` cursor is read to fill `edtPhone`, but nothing closes it. I will close it just before the `break`, after the branch finishes with it, so it is released whether or not a number is found. A test should reopen the screen after turning notification on and check that `isNotice` is false again.